The dot-parameter helper class has grown dozens of one-line aliases for the same few builders: toParams, buildExtra, paramsFromArray and many more for the key/value-pairs builder, several for the map builder, and single renames for the share, room, rank, free-flow and other builders. Screens call whichever name they happen to find, so reading or changing a dot's payload means chasing synonyms. Each dot should be built through one clear name per builder, and the device and window helpers used here should be called by their descriptive names. Every dot must still send exactly the JSON it sends today.

Today the class keeps its real builders, toJsonPairs, mapToJson, getShareTypeJson, getShareChannelName, getFreeFlowJson, getRoomJson and the rest, and below them a block of forwarding methods that only call one of those. There is a buildParams pair near mapToJson, and a long tail under the comment saying these are names other screens use. None of the aliases adds behaviour; each returns exactly what its target does. The duplication is the whole problem: the same payload shows up under a dozen names across fragments and activities.

My plan is to delete the forwarding methods outright and move every caller to the builder itself. I could mark them @Deprecated and leave them in, but then nothing forces the callers to move and the names keep spreading. Deleting them lets the compiler list every remaining use, so I can fix each one and be sure none is missed. I keep the methods that build their own JSON rather than forwarding: getShareFailExtra, getTypeCidLiTypeJson, buildRankParams, buildPageParams and cnAreaExtra stay as they are.

The mapping needs care, because some aliases shared a name but had different targets. buildParams was overloaded: the varargs form goes to toJsonPairs and the Map form to mapToJson. The three buildRoomParams overloads go to getRoomJson, getPosRidTidJson and getRoomRecomJson according to their argument lists. The share aliases split in two: getShareTypeExtra and shareTypeExtra become getShareTypeJson, while getShareTypeName, shareTypeName, getShareTypeValue, shareTypeValue and getSharePlatform become getShareChannelName. Mixing these up would still compile but post the wrong value. Likewise defaultParams becomes getFreeFlowJson, buildStreamParams becomes getFreeFlowLineJson, buildShareParams becomes getVideoJson, and buildRankDotParams and buildAnchorParams become buildRankParams.

Inside the class I also switch two device and window calls to their descriptive names: the mac_ac entry calls DYDeviceUtils.getMacAddress() instead of e(), and the page-type logic for PlayerActivity calls DYWindowUtils.isLandscape() instead of j(). I still need to confirm that those named methods return what e() and j() return, since mac_ac and the "2"/"3" type depend on it. The rest of the common map, including the empty-string fallback for a null imsi, stays as it is.

Outside this class, every screen that used an alias has to change: VideoHasReleaseFragment moves from buildExtra to toJsonPairs and from shareTypeExtra to getShareTypeJson. MobilePlayerActivity moves from defaultParams to getFreeFlowJson and from paramsFromArray to toJsonPairs. PlayerActivity moves from buildStreamParams to the free-flow line builder. Those files are getting other renames at the same time, and further callers probably exist elsewhere. I will rely on the build failing to find them rather than on searching by hand.

A test should check that payloads stay the same. For a sample of former call sites, the new call should produce the exact string the alias produced: the vid/tid pairs, the s_type pair, a map sent through mapToJson, and one share type through both getShareTypeJson and getShareChannelName, so the two share families cannot be swapped without notice. The common map should still contain the mac_ac key. The page type should be "2" for PlayerActivity in landscape, "3" otherwise, "1" for MobilePlayerActivity, and "" for a null context.